The endpoint addresses are hard-coded as string literals throughout the activities. In the GIF list screen, the magazines fetch URL appears in two places, once for the initial load and once for loading more pages. Each copy is used both for the request and for the log line. Changing a server means hunting down every copy, and the copies can drift apart. The addresses should be defined once and referenced from the activities.

GifListActivity builds its request to the magazines endpoint in two places: the first-page fetch and the paginated load that increments lastProductId. Both assign a literal URL to `url` and then log the same literal again. The value therefore appears four times in this file and in other activities too. The other screens show how copies drift. The images detail screen logs the images URL while actually requesting the magazines URL. The audio and video screens use entirely different hosts. I'm pointing this file at a shared FETCH_MAGAZINES constant in the existing custom package, alongside PostServiceCall. That needs one new import.

I considered a per-activity private constant. It would fix duplication only inside this file, not across screens, so a shared holder is the better fit. The logs should reference the same constant so that what is logged always matches what is sent. The request body and the PostServiceCall handling stay as they are. Whether this screen's paging request should also carry a folder_id, as the images and audio screens now do, probably needs a separate look. A check should confirm that both requests here hit the same magazines endpoint as before.